The member-detail and VIP screens strike through their original prices by passing a bare 16 as the paint flag. That number says nothing on its own, so readers need a comment to know it means strike-through. The strike-through intent should read directly from the code on both screens.

In FragmentMemberDetailBindingImpl, the one-time binding block calls CommonBindingAdapter.setPaintFlags on mboundView13 and mboundView3 with the literal 16. A comment there notes that both original-price views get the same flag, but nothing says that 16 is strike-through. FragmentVipBindingImpl has the same two calls, plus a comment explaining that 16 is the strike-through flag. I want to use Paint.STRIKE_THRU_TEXT_FLAG, whose value is 16, so nothing changes at runtime and the code explains itself. Writing my own constant would only copy what the framework already provides.

This means importing android.graphics.Paint in both binding classes. In the VIP file I can drop the explanatory comment, because the constant's name now says it. In member detail I keep the comment about the shared flag. No behaviour changes, so a test would only need to confirm that both price views still get strike-through text on each screen.